Searching for an article a second time while it is still loading leaves nothing loaded, because the pending load is dropped. Titles typed with "+" or "%", such as "C++" or "100%", get mangled on lookup. Both should work as typed, while URL-encoded article names still decode.

In the service's article-loading path, any running articleLoader is cancelled before the decoded name is compared with currentArticle. If the user repeats a search while the first load is running, that load is cancelled. The name then matches the current article, so no new load starts and the cancelled one yields no result. I'll move the cancel into the branch that actually starts a new ArticleLoadTask, so only a load that is really being replaced gets cancelled. The name goes through URLDecoder.decode, which turns "+" into a space and probably chokes on a bare "%".

I still want "Alan%20Turing" from a URL path to decode, so dropping decoding is out. Instead I'll rewrite a "%" not followed by two hex digits to "%25" and "+" to "%2B" before decoding. While here, the log calls use e.getMessage(), which can be null, so e.toString() is better. The tests should pin a repeated search during loading ending on "0 - Alan Turing". "C++" should show "0 - C++", and "100%" should end with the network_error text.